Screens built on the string-data base activity get back a generic map-shaped result on success instead of the type each subclass declares. Successful responses should be parsed into the subclass's own data type, so subclasses receive typed data without re-converting it.

Right now onSuccess in BaseStringDataActivity always builds a TypeToken for DataResult<Map> and hands that to Gson. So whatever T a subclass uses, the success result holds a LinkedTreeMap-style payload, and the subclass's getType() is used only when a request fails. Any subclass that treats result's data as T probably hits a ClassCastException or has to convert the map by hand. The fix is to parse success bodies with getType(), which subclasses already provide as the DataResult<T> type.

I prefer this to keeping the Map path and converting afterwards, because the hook is already there and a second conversion only adds work. After the switch, the TypeToken and Map imports are no longer used, so I'll drop them. The null-result check stays as it is. Subclasses whose getType() is wrong will now fail on success too, so their implementations still need a look. A test should parse a sample success body and check that the data is of the subclass's declared class, not a map.